The restart blocks in MahjongComposables go through a `HandRestartLambda` alias that only renames `ProcessAction` and tells readers nothing. I want this indirection gone so the restart code names the real type directly. Behaviour must not change.

Right now `HandRestartLambda` is a typealias for `ProcessAction`, declared next to other aliases like `ToastRestartLambda` and `PaoBadgeLambda`. MahjongComposables uses it to build `scope.block` in three places after `endRestartGroup()`. Two are in the hand composable: the early return when `seatInfo == null`, which passes a trailing 0, and the normal exit, which passes 1. The third is a composable taking label, checked, tag, handOver and changed. The alias adds no meaning, and a reader has to jump to its definition to learn what actually runs.

I'll delete the alias and construct `ProcessAction` directly at all three sites, keeping the arguments and their order exactly as they are. Since it is only a typealias, the compiled code should stay the same. Before deleting it, I'll search the project for any other uses of `HandRestartLambda`, because any that remain won't compile. No new tests are needed. The build passing is the check, along with the existing recomposition behaviour.